Sharing a generated or favourite QR image hands other apps a raw file:// URI. Recent Android versions reject this, so sharing fails. Shares should go out as content:// URIs through the app's file provider, and the test helper must still be able to read the shared image back and decode it.

The test helper in AppRun decodes a shared image from a filesystem path with BitmapFactory.decodeFile, and the share test calls it with stream.getPath(). That only works while the share uses Uri.fromFile. Once the activities build their URIs with FileProvider.getUriForFile under the "com.galtevik.barcode.scan.fileprovider" authority, the path is a provider path, not a real file. So the helper has to read through the ContentResolver instead. I am adding a decode overload that takes a Uri, asserts the scheme is "content", opens an InputStream and decodes it. The assertion makes the test fail if a share ever falls back to file://.

Under Robolectric the provider is probably not registered by default, so I build androidx FileProvider with Robolectric.buildContentProvider. I create it with the ProviderInfo that the package manager resolves for the URI's authority, using GET_META_DATA so the provider can read its paths configuration. The manifest entry and paths resource still need checking, because the saved file's directory has to be covered by them. I close the stream with try-with-resources. The share test then asserts that the decoded text is "older code".